The periodic refresh that cycles the roster's notification highlight no longer builds against the reworked main controller. It still refers to the controller's old names for the shown notification slot and for the screen's list refresh. It should drive the same slot cycling and redraw through the controller's current names, so that notifications keep rotating on the roster.

RefreshTask advances the highlighted notification slot on every other tick and then asks the current screen to redraw its list. It reads and writes AppController2.currentSlot and calls updateList() on getScreen(). The controller now keeps this state in notificationType, an int that holds the roster's shown slot plus one, or -1, next to unreadCounts, which slotCounts aliases. The old field is gone, so I rename every use in the tick, in the single-slot reset to 0, and in the index + 1 assignment. The list redraw becomes rebuildList(). I am not adding a compatibility alias in the controller, because that would leave two names for one value.

The logic stays as it is: -1 still means "start from 0", and a lone slot in use still collapses to 0. I still need to check that the screen type behind getScreen() really offers rebuildList(), and that no other caller uses currentSlot. A test should set unreadCounts and check that notificationType steps through the non-empty slots and resets when only one is in use.